When the bank front answers an e-loan credit-popup query with an error page instead of JSON, the popup can keep its progress dialog spinning. It also never tells the user. This applies to the loan rate, customer credit info, credit marks and account checks. The screen should close the progress and show "连接超时\n请检查您的网络。" so the user knows what happened and is not stuck.

The e-loan test already covers a timeout during payment, which toasts "连接超时,请检查您的网络。请查看订单详情!". It does not cover the queries the credit popup makes. These are the member's accounts (CHECKACCOUNTRES), the credit marks (QUERYXYMARK), the customer's credit (QUERYCREDITCUSTINFO), and the loan rate (QUERYLOANRATE) fetched when the next button is pressed. In the send-code activity, only the JSON onFailure overload closed the dialog and showed the error. The String overload, which is what an error page reaches, only logged. The e-loan popup's handlers probably have the same split and still need a look. The smallest fix is for the String overload to forward to the JSON one with a null response, so both paths share one close-and-report routine instead of duplicating it.

In the test I start from a fresh front. I open a credit popup and wait until its integral label is filled, then take each service down in turn and use the failure helper. For each one, the test should pin down that the progress dialog is gone and that the alert reads exactly "连接超时\n请检查您的网络。". The customer-credit case uses 13500000003; the marks and accounts cases use 13500000001 again.